The model adapters in package `o`, starting with TransferUtilityOptionsAdapter, take reader and writer helper types that don't match the ones ModelTypeAdapterFactory in `internal` hands them. Construction from the factory needs to compile and keep serializing TransferUtilityOptions as before.

Right now TransferUtilityOptionsAdapter keeps its field-name helpers as FieldNameReader (held in `converter`) and FieldNameWriter (held in `descriptor`). Its constructor takes both along with the Gson instance. The factory in `internal` passes `tokenReader` and `fieldWriter` when it builds adapters. Sibling adapters such as FilterRuleAdapter, FilterAdapter and S3KeyFilterAdapter are moving to `internal.TokenReader` and `internal.FieldWriter`. I'll do the same here, for the field types and the constructor signature. Since those types live in another package, I add explicit imports for them.

One alternative is to keep the old names as aliases or adapters around the new types. I won't, because that leaves two parallel type families, and the siblings are doing a straight rename. The body probably still calls `readFieldId` and `writeFieldName`. I still need to check that these exist with the same signatures on the new types, and that no local variable in this file still declares the old types. A test should build the adapter through the factory for TransferUtilityOptions and round-trip a value, confirming the field ids on read and write still line up.